The shape property bar no longer fits the reworked designer window. The window now tracks a current view instead of a selected shape, and it applies properties to the selection through that view. Images and paths are chosen through new dialogs, and shapes keep their settings in a model with renamed fields and getters. The gradient popup and the arc slider also renamed their members. As a result the bar cannot load a shape's settings or write edits back. It should work again: loading a shape fills every control, and each control edit reaches the selection as one undoable step.

Right now the bar talks to the editor through getSelectedShape, getPicker().pickImage, promptString and BaseShape.setProperty. It reads shape state from a properties map with fields like rotation, and reads arc through getArc. On the shape it calls getLineColor, getFillColor2 and getGradualType. The gradient button uses GradualFill.icons, listener, createIcon, nameOf and chooser. The other classes have moved on. The editor now exposes getCurrentView returning a Cursors, which has applyPropertyToSelection. Image picking goes through getImageChooser().chooseImage, and path entry goes through choosePath, the same way ParaToolBar now uses them. So this file is out of step and needs to be brought in line, not redesigned.

Most of the work is mechanical renaming, but the semantics have to match. In setProperty I keep the same order: return early while updating, apply the property to the current view's selection, call updateShape on that view, then endEdit. I keep the same order in clearShapeStyle too, where the edit still ends before the redraw, which is the reverse of setProperty. The rename and filter paths still check instanceof Shape2, now against getCurrentView. That only makes sense if Shape2 can be a Cursors, which is probably true in the new hierarchy, but I should confirm it compiles and is not a dead branch. Name and filter data now come from sh.model instead of sh.properties.

The method that loads a shape into the controls becomes setShape. I think the editor calls it by that name when the selection changes, so Editor's selection handling needs a look to make sure it calls the new name. Three comments refer to the old name: at sizeTypes, the align listener and lineRectButton. They should say setShape so the coupling they describe stays findable. The same goes for the arc slider comment, which should now name getState. Inside setShape, the line colour comes from getColor, the second fill colour from getGradientColor, and the gradient index from getGradual. The values come from model.rotate, model.arc and model.margin, and rectArcField takes the arc through setState.

The one real behaviour risk is the line-image code. Before, it read properties.getOrDefault("line", ""), so a missing value became an empty string, which the button treats as "no image". Now I read model.line directly. If the model field can be null, LineImage.createIcon and setName would get null instead of "". Then chooseLineImage, which reads the button's name, could misbehave. I need to check that the model defaults line to "" or keep an explicit fallback. PlainLine shapes still skip this block entirely.

For the gradient button, the popup listener now hangs on GradualFill.onPick, the icon comes from iconFor, and the stored value comes from getComponentName. The popup shown is GradualFill.popupMenu, and the initial icon is patternIcons[0]. The stroke-style path branch still prefixes the path with "~" after choosePath returns a non-null value, so a cancel still leaves the style unchanged. The image buttons still set fillImg and strokeImg only when the chooser returns a value. The line image still passes 4 to chooseImage.

The new toolbar test drives the bar in a shown window. It should pin down a few things. Loading a shape into the bar must not write anything back to it, because the updating guard is still set during loading. Changing a colour, slider or align toggle must change the selected element's stored property, including the ":"-prefixed slider keys and the arc value coming from getState. Clear-style should reset styling while keeping name, position, size and grid placement. The size-type combo index should round-trip to the sizeTypes order. A shape with no line image should leave the button's name empty.